When a lazily loaded fragment is made visible before its activity has been created, it still gets its visible callback right away, before it is fully set up. The visible callback should wait until the activity is created, and then fire exactly once, the same way the first lazy load already does.

Right now, in the visible branch of the user-visible-hint handling, `onLazyLoad` is already guarded so it does not run too early, and `onActivityCreated` picks it up later. But `visible = true` and `onVisible(false)` run there with no check on `activityCreated`. So a fragment whose hint arrives early gets `onVisible` before its activity exists, while its first load is still pending. The else branch's comment already says no `onVisible` is sent before the activity is created, so the code disagrees with what it promises.

I'll treat `onVisible` the way the first load is treated. In the hint path I only set `visible` and call `onVisible(false)` when `activityCreated` is true. In `onActivityCreated`, after the deferred lazy load, I fire `onVisible(false)` if the hint is set and `visible` is still false. The `visible` flag keeps it from firing twice. A test should set the hint to true before the activity is created. It should then check that `onVisible` fires only after `onActivityCreated`, and only once. It should also check that `onLazyLoad` still runs before it.